When the server returns an empty indicator list for the static wallpaper tab, the app fires the same request again at once, forever, with no delay or limit. It loops endlessly and never settles. An empty list is a valid answer, not a failure. It should end the request cycle so the screen can handle "no categories" the way the dynamic wallpaper tab now does.

Right now `loadIndicators` in `StaticWallpaperFragment` treats four cases as failure: a null response, a not-ok status, null data, and `data.size <= 0`. Any of them calls `loadIndicators()` again immediately. `onError` does the same. So a backend with no style-two indicators keeps the fragment hammering the endpoint indefinitely. The root cause is that the empty-list check sits in the same condition as the real failure checks. I'm dropping only that clause and keeping null response, not-ok and null data as retry triggers. This mirrors the parallel fix in `DynamicWallpaperFragment.getIndicator`, which now accepts any non-null list and shows the empty layout when it's empty. Adding a retry cap or backoff is a bigger behavioural change than this needs.

The rest of `onSuccess` now receives an empty list. I still need to check whether it shows an empty state or at least handles zero titles and pages without crashing. I'll also fix the KDoc and inline comments so they no longer mention empty data, and reword the `onError` comment. A test should pin down three things: an ok response with an empty list triggers no second request; null data and a not-ok status still retry; and a non-empty list populates as before.